The TTS init listener still refers to the old engine-status enum, and the settings UI now uses a speech-status type for its status value. The listener has to publish READY and UNAVAILABLE in the type the settings state now expects. It also reads the pending start's second field in a way that no longer compiles against that field's type.

TtsInitListener imports app.ui2.EngineStatus. On a successful init, once voices and engines are stored, it sets settingsState.status to EngineStatus.READY. On failure it sets EngineStatus.UNAVAILABLE and leaves the lists untouched. The settings state's status now holds a SpeechStatus, so I swap the import and both constants for SpeechStatus.READY and SpeechStatus.UNAVAILABLE. The comments about ordering still hold, and READY stays after both lists are stored. I also need to check the other users of the old enum for the same rename.

In the pending-start block, the code reads pending.d through a Number cast, but it calls pending.e.intValue() directly. That probably only compiled while e had a narrower static type. I cast e to Number too, matching d, so either boxed integer type still works. Clearing pendingStart before speakFrom stays as it is.

A test should check that a successful init stores voices and engines before status becomes SpeechStatus.READY. It should check that a failed init leaves the earlier lists alone and sets UNAVAILABLE. It should also check that a queued start passes its d and e values through.